The sliding pane's code is hard to read because many names say the wrong thing. The field holding the drag origin is called a Y coordinate but stores the X position. The drag comparison uses vague local names. The lock flag and its public methods are called "locked2", "lock2" and "unlock", which hides what they stop. The event handler's parameters (here and in the related track and popup widgets) are named after some unrelated focus or timer idea. I want the names to match what the code does, with no change in behaviour, so that the next person can follow the slide logic.

Right now `onPointer` saves `pointerX` into a field called `lastY` on command 4. On command 7, when `forwardInput` does not take the drag, it compares `(lastY - pointerX)`, with the sign flipped for right-to-left layout, against half the width, which is held in `w2`. Past plus half it calls `scrollBack()`, past minus half it calls `advance()`, and either way it resets the origin. `lastY` is also set from `target.x` when a target is placed. The field is only ever used for horizontal positions, so the name invites a wrong reading of the axis. `threshold` is no threshold at all. It is the signed drag distance, and the real threshold is `w2`. The existing comment even walks through the arithmetic to work around this confusion.

My fix is to rename and not restructure. `lastY` becomes `lastX`, `w2` becomes `halfWidth`, and `threshold` becomes `dragDistance`. The comparisons, the shift by one, the right-to-left multiplier and the origin reset stay exactly the same. I update the comment's example to use the new name. Its numbers still hold: width 240 gives 120, and a drag from 200 to 60 gives 140, which is more than 120, so the pane scrolls back.

The lock flag `locked2` only gates the stepping in `tick()`. The doc comment says it stops refreshChildren from sliding tracks or hiding the bar. I rename it `slidingLocked`, and rename `lock2`/`unlock` to `lockSliding`/`unlockSliding` so the pair is symmetric and says what gets locked. These methods are public, so every caller elsewhere in the project has to be updated. I still need to search for them. A bare `unlock` might also be matched by unrelated methods, so I should check each hit rather than replace them all at once.

The `onEvent` parameters are called `leaveDialogPanelOnTimer` and `hasFocus_`. They are really an event id, checked against 8 for layout and 11 for focus, and an untyped payload. I rename them `eventId` and `data` here. The overrides in `Track` and `Popup` use the same misleading second name, so they become `data` as well, including the argument `Popup` passes on to `super.onEvent`. Parameter names do not affect overriding, so this is purely for consistency. The base declaration probably deserves the same cleanup, but that needs a separate look.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. A leftward drag of more than half the width calls `scrollBack` in left-to-right layout and `advance` in right-to-left. A drag of exactly half the width does nothing, because the comparisons are strict. A second switch in the same drag needs another half-width of movement after the origin reset. While sliding is locked, `tick()` leaves the tracks where they are, and after unlocking they move again. Events 8 and 11 keep their layout and focus effects.